The search providers settings screen builds its toolbar actions (enable all, disable all, reset to defaults) and its add-indexer floating button through a local toolbar-content helper. They do not match the icon buttons the app itself puts there, so users and UI tests may not find or recognise them. The screen should show the app's own icon buttons for these four actions, wired to the same behaviour: turning every provider on or off, restoring the default enabled set, and opening an empty Torznab indexer form. The screen should look and act like the rest of settings.

Today `show` creates each toolbar action with `button(new ToolbarContentLambda(n), …)`, using ids 6, 7 and 8 for enable all, disable all and reset, and id 5 for the floating add button. Each click is an inline lambda that calls the view model and returns `Unit.INSTANCE`. Elsewhere the app uses `ComposableLambdaInvoker` with a numeric id and a click callback for its real icon buttons. The back arrow here is `ComposableLambdaInvoker(0, nav::popBackStack)`, and the new default sort screen in `SettingsScreen` uses id 2 the same way. The `ToolbarContentLambda` ids probably don't match the content the app shows for these actions, so the buttons come out as generic or wrong icons.

I'll build the three toolbar actions as `ComposableLambdaInvoker` instances, invoked with `.j(k, 0)`, using ids 3, 4 and 8. The floating button uses id 7. To avoid repeating the "run, then return Unit" wrapper three times, I'll add a small static `act(Runnable)` that adapts a method reference such as `vm::enableAllSearchProviders` to the `TypefaceResolver` callback these invokers take. For navigation I'll reuse `SettingsScreen.to(nav, new AppNavigation.TorznabForm(null))` instead of writing another navigate lambda. The reset action is still the last expression returned from the actions lambda, so the toolbar's return value is unchanged. After this, the old `button` helper may have no callers left in this file, so I still need to check whether anything else uses it before deciding to keep it.

A test should open Search providers and click each action by its visible label or description. Disable all should turn every switch off, and enable all should turn every switch on. Reset should bring back the default enabled set after a change. The add button should land on an empty Torznab form, and back should return to the provider list.